The map that deduplicates faint events by Pokemon UUID keeps every entry it has ever stored. On a long-running server it grows with each defeated Pokemon and never shrinks. It should hold only what is needed to ignore repeat events within the same tick.

Right now PROCESSED_FAINT_TICK stores the current server tick for each fainted Pokemon's UUID. A second event for that UUID in the same tick is caught because put returns the previous value, and that value equals tick. The comment says entries are overwritten and never removed. So one entry stays forever for every distinct Pokemon that ever fainted. The check only compares against the current tick, which means any entry from an earlier tick is useless. The simplest fix is to drop every value that is not the current tick just before the put, using values().removeIf.

That keeps the map no larger than the number of faints in one tick. A separate scheduled cleanup or a time-based cache would be heavier for no benefit. The removeIf walks the whole map on each defeat, but the map stays tiny, so the cost is fine. Pokemon without a UUID still skip the check entirely. I'll update the doc comment to match.

A test should pin down two things. Two faint events for the same UUID in one tick should count progress once. Faints in later ticks should still count each time.